Row backgrounds in the app list adapters are out of step with row positions. As rows are scrolled and recycled, a row can get a different background each time it reappears. Each position should always show the same one of the six backgrounds.

In AppList_start_Adapter, getView picks one of six drawables based on the instance field count. count advances once per call and wraps from 5 back to 0. ListView calls getView in whatever order it needs: scrolling up, re-layouts, repeated measure passes. So the background follows the call order, not the row. The fix that fits is to set count to position % 6 before the branch chain. The existing branches stay as they are, and their count++ and reset to 0 become harmless. The comments about call order and wrapping are now false and go. The inflater field is also static, which ties it to the class rather than the adapter instance, so I make it an instance field.

The same pattern appears in AppList_Adapter_splash and AppList_Adapter, and AppList_Adapter also sets text colours. They need the same treatment, and any other adapters that use this cycling probably do too. Position 0 maps to applist1_bg_1. Because count now stays within 0 to 5, background is always assigned. A test should check that calling getView for the same position twice, in any order, gives the same background.